The parking photo upload for a booking no longer builds or runs. The booking image repository still depends on an old parking image data source and error location. The wiring has moved to the parking EvvaRen repository, and that repository returns a different result type. The upload should work again and still report failures as an Either of EvvaRenError.

EvvaRenRepositoryImpl.postEvvaRen forwards the booking id and file to its data source. It returns the Either from that call unchanged. The class imports ParkingImageDataSource from imagedata and EvvaRenError from parking. The DI module now binds app.parking.EvvaRenRepository, backed by EvvaRenUploader, and no longer binds the old data source. So instance() has to resolve to that repository type. Its postEvvaRen probably returns the project's own result type, not an Either, given the toEither conversion in the result package. EvvaRenError also lives in app.booking now.

The smallest fix is to import app.parking.EvvaRenRepository under the alias ParkingImageDataSource. That keeps the constructor and the interface untouched, so callers still get Either<EvvaRenError, Unit>. I then convert the result with toEither. I still need to check that toEither maps the failure side to EvvaRenError and not to some wrapper. A test should upload a photo for a valid booking and expect one stored image. It should also try a booking the backend refuses and expect the error to surface with nothing stored.